The bots wallet tab lists the coins the trading bots hold, each with its share. Anything past the coins shown individually has no entry and no way to be reached, so a user whose bots hold many coins cannot see the rest from this tab. The overall wallet tab has the same gap in its crypto list. We want an "other" entry at the end of the list whenever there are remaining assets. Tapping it should open the "my assets" sheet for the right wallet, where the user can search and page through every coin that wallet holds.

Right now BotsWalletTab collects uiState with the lifecycle and hands CommonScreen a list body. That body is the wallet total with the history and my bots buttons, followed by one BotsWalletCoinRow per entry in uiModel.assetScattering. The ui model already carries otherAssetsData, which is probably set when there are more coins than the ones scattered individually, but nothing reads it. So the remaining holdings are never reachable. MyAssetsSheet already exists: it takes a WalletType and an onDismissSheet callback and pages and searches a wallet's assets. It just isn't opened from here.

My plan is to add one clickable item after the coin rows, but only when otherAssetsData is non-null. It is a full-width Bit24ProText showing R.string.other, padded with pagePadding horizontally and itemSpacing vertically. Tapping it launches expand on a dokar sheet state held by rememberBottomSheetState, using a scope from rememberCoroutineScope. CommonScreen's bottomSheetContent slot holds a BottomSheet bound to that state, and inside it sits MyAssetsSheet with WalletType.TradingBots. Its onDismissSheet collapses the sheet. I'm not adding a new UI action to the view model for opening the sheet. Opening it is pure presentation, and the sheet has its own view model keyed by wallet type, so driving it from local sheet state keeps BotsWalletViewModel unchanged. OverallWalletTab gets the same treatment with WalletType.Overall, so the two tabs behave alike.

MyAssetsSheet has to change alongside this. Its old click-outside handler reset data and then dismissed. Now it uses the newer CommonScreen parameters (uiState, onAction, fillParent = false, backgroundColor) and gets a list body with a search field and paging items. The view model's use-case arguments move to forceRefresh, name and limit, and uiState.value is no longer nullable. Whether resetting to the first page still happens on close is something I need to check in the sheet's dismiss path. If it doesn't, reopening could show a stale query or page.

Edge cases: when otherAssetsData is null, no entry appears and the sheet can never be expanded. Tapping repeatedly only re-expands a sheet that is already open. Collapse runs in the remembered scope, so it is cancelled if the tab leaves composition. A UI test should check three things. The "other" entry appears only when otherAssetsData is non-null. Tapping it expands a sheet that shows the TradingBots assets, or the Overall assets on the overview tab. The sheet's dismiss collapses it.